When the background-removal server refuses an upload, for example when the picked file is not a photo, the editor never tells the user. The progress overlay just keeps spinning, and the user cannot tell whether anything is still happening. The editor should show a "background removal failed" message and stay open so the user can try again. A test should cover this case.

In NormalizeViewModel, removeBackground launches in viewModelScope and calls RetrofitHelper.api.rembg(body) with no try. A refused request or a network error throws inside the coroutine. Nothing posts to rembgFile, so the activity keeps its progress layout up and the user gets no feedback. I'll wrap the upload and write in a try and show the toast "背景去除失败！" on any Exception. CancellationException has to be rethrown, or clearing the ViewModel would show a false failure toast. I'll also close the response stream and the input stream that goes to BitmapFactory with use, since both leak today. The same cancellation rethrow belongs in NetworkCall's apiCall and its job wrapper, which swallow every exception right now.

For the test, I'll let PhotoPathTest's openEditor take the Uri to open. I'll also end its wait loop as soon as a toast appears, because on failure the progress may never hide. Then I'll feed it a text file. The test should check the toast text and that the activity is not finishing. The editor should stay open, not close.